The shared helper classes (IoUtils, UriUtils, DeviceUtils, FileTypes and others) have been given clearer method names across the project, and the old names are going away. This document-handling class still calls the preference, file-picker and URI-setup helpers by their old names, so it won't compile against the renamed helpers. Its callers need updating with no change in behaviour.

This class makes four helper calls that use the old names. It reads and writes the numbered-name counter preference with IoUtils.getIntPreference and IoUtils.putIntPreference. It opens the picker through IoUtils.openDocumentPicker. It prepares UriUtils with init before processing a document. The helpers now expose these as loadIntPreference, putKeyValue, openFileManager and initialize, and the other activities are moving to the new names in the same pass. I'll switch each call site to its new name and keep the arguments exactly as they are. I'd rather not add forwarding aliases under the old names, because that would leave two spellings for one operation.

The behaviour has to stay the same. The counter defaults to 0 when it is missing. It is saved as count plus one only after the name has been built, so an exception earlier leaves it untouched. Non-office activities still get only the PDF extensions. I should check that putKeyValue has an int overload, so the value is stored as an int and loadIntPreference reads it back the same way. A test should confirm that two calls in a row in numbered-name mode produce suffixes one after the other, starting at 1 from a fresh preference.